PushMessageReceiver carries some naming and syntax clutter that the rest of the codebase is moving away from. The notification builder local has an Android-field-style "m" prefix, and the registration log call uses a labeled `this` where no nesting needs one. Tidy these so the receiver reads consistently, with no change to notification or logging behaviour.

In showNotification the local NotificationCompat.Builder is named `mBuilder`. That "m" prefix is a member-field convention, and it reads oddly on a Kotlin local. I'll rename it to `builder`. It is used where it is declared and once more, when notify is called with the pending intent, so both spots change together. The notification id stays R.mipmap.ic_launcher, so each new push still replaces the one already shown, and a null manager still means nothing is shown.

In handleRegistration, `this@PushMessageReceiver` is passed to LogHelper.log. The call sits directly in a member function, not inside a lambda or an inner scope, so plain `this` refers to the same receiver instance. The label only adds noise. The sibling cleanups, such as dropping `this.` in FavoriteRepository and reusing `dir` in ImageSaveSubscriber, are in the same spirit. Nothing observable changes here, so no new test is needed beyond the code compiling. It is probably worth a quick check that a push still posts a notification under the same id.